The callback the home, library and shorts tabs register to refresh themselves after the user grants video permission is called DelayedCallback. Its name and its kind0/kind1/kind2 methods say nothing about what it does, so readers tracing the permission flow have to dig through it. Rename it so the purpose is obvious.

Today ClickActionListener's home and shorts branches call prepareAction() on their activity and then store a DelayedCallback with code 0 or 2 in pendingAction. LibraryFragment's grant button does the same with code 1. When onPlaybackStarted fires, the callback dispatches on kind. Kind 0 posts HomeViewFactory mode 1, which calls updatePermissionViews after 1000 ms. Kind 1 calls HistoryRefresher.refresh. Any other kind posts a ShortsAdapterFactory refresh. Each branch is really a per-tab permission refresh, and "delayed" describes only a detail of two branches. I'll rename the class to PermissionGrantRefresh and its branches to refreshHome, refreshLibrary and refreshShorts. I'll also update the class comment so it says the cast mismatch surfaces when the grant arrives.

The kind codes and constructor signature stay the same, so this is purely a rename. Every import and constructor call has to move with it. In this file that means the import and the two construction sites. LibraryFragment also needs its import and call updated. A compile plus a quick check that granting permission on each tab still refreshes it pins down the behavior.